The V1 Search tab should show a label playlists section after the popular artists, playlists and genres. That section should list the playlists published by labels. Today the label playlists lookup just hands back the signed-in user's favourite playlists. It ignores offset and limit. So a mood playlist the user has liked can show up where label playlists belong, and the real label playlists never appear. The section should fill from the label playlists source, page by page, and the user's own likes should not affect it. The search landing test should cover this.

Right now ContentRepository has a default getFavoritePlaylists(offset, limit). It forwards to the no-argument getFavoritePlaylists, which returns the user's favourites from the backend. The search and home pages call this to fill their label playlists. So whatever the user has liked ends up under the labels heading, and the paging arguments do nothing. The cause is just that shortcut in the interface. I'll remove the default so every repository has to answer the paged call itself. In DefaultMusicRepository I'll implement it on the dispatcher by calling remoteSource.getPlaylistsByLabel(offset, limit), taking its playlists, and wrapping any exception in Result.Error. That follows the pattern the other paged calls there already use.

I could instead filter the favourites by playlist type on the client. That would still tie the section to what the user liked, and paging would stay wrong, so I'm fetching from the label endpoint instead. The interface's doc comment currently says the method serves both the search and home pages. The home page probably relies on it too, so I need to check whether it should get label playlists as well. Removing the default also means any other ContentRepository implementations, fakes included, now have to implement the method, and I need to find and update them. It's also possible the backend returns no label playlists. If so, the section probably shouldn't show at all; I need to check how the view model handles an empty list.

The test needs to tell the two sources apart. SearchFragmentTest will first like playlist 205, a mood playlist that isn't a label's, with a POST to favs/playlists/205. It will then check that the section subtypes come out in order: artists, playlists, genres, then LABELS_PLAYLISTS. Finally it will check that the label section holds exactly "Plateau Sound sélection". If the old behaviour came back, the liked playlist would show up in that list and the test would fail.